When a transfer between two branches is being received, the receipt screen's toolbar can show the transfer's QR code. Nothing in the reception tests checks this. If the menu entry disappears, or the dialog encodes the wrong value (the reference or the id instead of the transfer's code), nobody finds out until staff at the receiving branch try to scan it. I want an end-to-end test. It should open an in-progress transfer from the picking hub's transfer tab, open the QR code from the toolbar, and confirm that the image really decodes to the transfer's code.

The reception tests today drive the app through `AppSession`. They seed records with `StandInRecords` and then walk the picking hub. The purchase-order test that comes just before finishes a reception and asserts the stored `statut`. No test covers the transfer path into the receipt screen or the QR action it offers. The feature depends on the toolbar item `R.id.action_show_qr` and a dialog whose `R.id.image_container` holds the rendered code. Both already exist, so this is a coverage gap and not a production change.

The setup needs two branches and a move. I give the move `type` 1 and `statut` "11" so it counts as a transfer being received. I also give it distinct `reference` ("TR-2") and `code` ("TR-QR-2") values. That difference is deliberate: the assertion only means something if encoding the reference would fail. I get the hub with `hub(session, 1)` and select the tab tagged "TRANSFER". Then I wait until `TransferListFragment` exists and its adapter holds exactly one item. After that I call `onClick` with a `Move` carrying the seeded id and type. That is simpler than finding and tapping a row view, and it still goes through the fragment's real navigation. I wait for `OrderContainerFragment` to be current with a `StockOrderFragment` child, then idle a little more so the toolbar menu is settled.

For the check itself, I could just confirm that a dialog appears or that the image view has a drawable. Neither proves the content is right. Comparing against a reference bitmap would be brittle across sizes and error-correction settings. Decoding is the meaningful test, so I pull the `BitmapDrawable`'s bitmap and copy its pixels. I feed them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`, and assert the text equals "TR-QR-2". Before opening the dialog, I assert that the menu item is visible, so a hidden entry fails clearly instead of failing as a null dialog. zxing's core classes are probably on the test classpath already, since the app generates QR codes, but I still need to check the Gradle test dependencies. The same goes for the `ShadowDialog` import in this class.

One edge case is cleanup. The receipt screens register receivers, and if they are still alive when the test ends they could leak into later tests. So I end with `session.activity.goToHome()` and a short idle, which lets those screens leave and unregister within this test. I also rely on `idleUntil` rather than fixed sleeps wherever a condition can be observed. The fixed idles are only for menu invalidation, showing the dialog and the final cleanup.

The new imports are `assertTrue`, `Bitmap`, `BitmapDrawable`, `ImageView` and the four zxing classes. No other file needs to change. The test pins down three things: the action is visible on a transfer receipt, it opens a dialog with an image, and that image decodes to the move's `code` rather than its reference.